Two chat tests about the event banner, one checking that the banner opens its page and one checking that a page on another site is only loaded, each repeat the same five-line setup. That setup seeds the banner, opens the chat, waits for the banner and taps it. The duplication makes the tests harder to read and to keep in step. The wanted outcome is that the setup is written once and shared, with the tests keeping exactly their current behaviour and assertions.

Right now eventBannerAboveTheChatOpensItsPage and eventPageOfAnotherSiteIsOnlyLoaded each do the same steps. They add an entry with title 周星, an empty icon, the given link and position 1 to LocalServer.list("im_events_" + PEER). They call openChat(), then boot.runUntil polls until findViewById(id("event_banner_layout")) returns a view, and AppBoot.drawn(...).performClick() taps it. The only difference between the two tests is the page string. After the tap, the first test waits with runUntilStarted and checks the intent, and the second settles and inspects the WebView.

I want to pull those steps into a private helper that takes the page URL and returns nothing. Each test then keeps its own follow-up: the intent check in one, the settle and WebView check in the other. I considered having the helper return the chat Activity, but neither test uses it after the tap, so returning void keeps the helper smaller. The tests' assertions must not change. The helper has to sit as a plain private method without @Test, and the @Test annotation has to stay on the second test. A short doc comment on the helper says what it does. Nothing else in the project needs to change.